In PlayCoreTest, the mock /p2 parse endpoint replies at once. The parser-switch notice can then be overwritten before the test checks it, which makes the test flaky or hides the step. The fallback to P2 should finish only after that notice has been read.

The MockWebServer dispatcher returns a 404-style body for /p1 and answers /p2 straight away with a parsed URL and jxFrom "P2". Because the P2 response comes back so fast, the whole fallback (fail on P1, show a switch notice, succeed on P2) probably finishes within one main-looper turn. By then the notice is probably replaced by the success state, so the test cannot reliably see the intermediate message. I would rather not touch the production flow, and idling the looper in finer steps would still race with the network thread.

The simplest fix is to slow down only the P2 mock by adding setBodyDelay of 300 milliseconds. The body and the other routes (/p1, /action, playlists, config) stay as they are. A short comment should explain why the delay is there. The test should still show the switch notice while P2 is pending and then show P2 as the source, so the assertions that wait for completion need enough timeout to cover the delay.